Running the app's start under Robolectric (`mvn -q test -Dtest=AppStart`) opens the launcher screen with no server to talk to, so the saved screen and printed texts do not show what a real first start looks like. The start should bring up the server replacement, point the app's server setting at it, and have its self-signed certificate trusted. The several tests that talk to that server each set it up and trust it in their own slightly different way, and they should all share one setup instead.

Right now this test class has its own static server() helper. It makes the target/test-server directory, starts RunnerServer on port 0 with the server.p12 key store, loads the matching trust store, and installs an SSLContext built from it as HttpsURLConnection's default socket factory. Launch 5 of the profile test uses it to get a server for the two-star comment report. Other tests call a server() of the same shape, and CloudJobsTest does its own variant in setUp: it caches an SSLContext in a static field and calls makeKeyStores only when the trust store file does not exist. That leaves several copies of the same trust wiring that can drift apart.

Since AppStart now has to start the server itself before it launches Profile, I am putting the one shared copy there as a package-level static startServer() and calling it from here, from SettingsJobsTest, FirstRunTest and CloudJobsTest. A small shared helper class would also work, but AppStart is the run that documents how the app starts, and the tests then set up the server exactly the way the start does. Once the local helper is gone, the java.nio.file and javax.net.ssl imports in this file have nothing left to use them, so they go too. The startServer version always rebuilds the SSLContext and does not check whether the trust store exists. It probably depends on RunnerServer.start creating the key stores when needed, which I should confirm for the first run on a clean target directory.

Each call replaces the JVM-wide default socket factory. CloudJobsTest still saves the host default in hostDefault before the call, so it can probably still put it back afterwards. Here the server is stopped in the existing finally block. The test should still check that the two-star comment arrives at the server as a report.